On the profile screen, scrolling is meant to fade the toolbar's header background in and fade its title, tabs and status bar overlay. The toolbar is being reworked, and the scroll effects need to keep working against the new structure so the header still animates on scroll.

Right now `ProfileScrollView` builds its scroll effects from the toolbar's internals. The `BackgroundAlpha` header effect wraps `toolbarContainer.getToolbar().getHost()`. One of the `ViewAlpha` fades wraps `getToolbar().getMode()`. The toolbar is being changed elsewhere so that those accessors no longer describe the right views: the host and mode split is going away. The background belongs on the whole toolbar container, not the toolbar's host view. The fading text belongs on the toolbar's content view.

So I point the background effect at `toolbarContainer.getContainer()`. I point the fading effect at `getToolbar().getContentView()`. The tab view and status bar fades stay as they are, and so does the early return on pre-Honeycomb.

The container and toolbar classes have to expose `getContainer()` and `getContentView()`. Any other callers of `getHost()` or `getMode()` still need a look. A test should check that scrolling changes the container's background alpha and the content view's alpha together.